When a root has many function-instance children, the expand's ids run past 11, and an id could then read as two shorter ids joined together. Nothing checks that every child of such a wide root is still typed as a relation, so any mis-typing would go unnoticed.

The existing expand tests use a root with a single child. They check the relation's pid, its Relation type and its children. With so few objects the ids stay small. If the provider keys or matches nodes on joined id strings, a value such as "1"+"12" cannot be told apart from "11"+"2". That only happens once ids get past 11. I haven't confirmed how the provider builds those keys, so that still needs a look. Either way, a regression test is the useful step here.

The test connects four more objects to root.id through store.connect with "DELFmiFunctionInstance", for i from 2 to 5, using obj("Provide", "Child"+i). It then calls expand(null, 1) and takes the first node. It asserts that the root's children map to exactly five ExpandNodeType.Relation entries, built with Collections.nCopies. Asserting the whole list pins down both the count and the type of each entry, so a missing relation or one typed as something else fails the test. The only other change needed is importing java.util.Collections.